The parameter names in the monitor model's device command methods no longer describe what is sent. In autoDevice and automaticIrrigation, the two integers after the device address are called cmd and value, and the contract calls them devGroupId/isAutoWatering or actState/actMin "minutes". The server actually reads them as a value followed by a parameter id. Anyone wiring up a new screen has to guess which number goes where. The names and doc comments should state the real meaning, and requests must stay exactly the same on the wire.

Right now autoDevice(devAddress, cmd, value, hint) passes its arguments straight to httpService.autoForDevice(devAddress, cmd, value), and automaticIrrigation passes them the same way to automaticIrrigationForDevice. The doc comment says the "cmd and value pair" goes unchecked. The contract describes the same slots in yet other ways. One says isAutoWatering is an int flag and devGroupId travels with the address. Another says actMin is a count of minutes. The presenter calls the third argument weather. None of these matches what the request carries. The second slot is the command's value and the third is its parameter id, and the names have drifted across layers.

I want to fix the meaning and leave the behaviour alone. So I rename the parameters to value and paramId and keep their positions. The service call then still receives the address, the second argument and the third argument in the same order as today. Existing callers pass positionally, so they keep working without edits. I am not reordering to something like (devAddress, paramId, value), because then every call site would have to swap its arguments, and one missed site would send wrong commands without any error. nodeAction's parameter is named as a list, openNodeUpJsonBeanList, but it is a single bean, so I rename it openNodeUpJsonBean. It still reads only devAddr, value and termId.

The contract interface and the presenter should use the same vocabulary. There the old weather/isAutoWatering/actMin wording should give way to value/paramId or mode. The sibling models that call handOperation still need a look for the same kind of drift. A test should mock httpService and check that autoDevice, automaticIrrigation and nodeAction forward the address, value and parameter id in exactly the current order.